The request classes SigninActivity, MsgRequest and LikeRequest each have a private helper named getInputStream, but it returns the server's response as a String, not a stream. The misleading name makes the code harder to read. The helper's name and the variables holding its result should say that they carry the response text.

In SigninActivity, doInBackground builds the URL-encoded QUERY and passes it to getInputStream. That private method opens the connection and returns a String, which lands in the `response` variable. Either the result or an "Exception: ..." message is then returned. The method name promises a stream, so anyone reading doInBackground could think the stream still has to be read or closed. Renaming the method to getResponse fits what it returns and matches the variable that already receives it.

I'm keeping the signature and behaviour exactly as they are: same parameters, the same throws IOException, and the same exception-to-string handling. I could have changed the return type to a real stream, but that would move reading and closing into every caller. MsgRequest and LikeRequest have the same private helper, so I'm renaming it there too. In LikeRequest I'm also renaming the `inputStream` local to `response` and `arg0` to `params`.

Since the helper is private, no other callers should exist. A quick search for leftover uses would confirm that. No new tests are needed because nothing changes for callers.